Several view holders and fragments import androidx's ContextCompat under the alias ResourceCompat. That name suggests a different class (AndroidX also has ResourcesCompat), so readers can't tell which API a color or drawable lookup uses. We want every such file to refer to ContextCompat by its real name. Colors, tints and drawables must look exactly as they do now.

This file imports ContextCompat under the alias ResourceCompat. It uses that alias to build the backgroundTintList for footerBinding.dividerBottom and dividerTop. The tint comes from the first and second colours of ScoreCardHolder.Companion.colorMap, keyed by the scorecard background. When the background has no entry, it falls back to R.color.white_f4f4f4 and R.color.gray_e5e5e5. The alias is easy to misread as ResourcesCompat, whose getColorStateList takes Resources and a theme rather than a Context. I'll drop the alias and call ContextCompat directly. I'd rather do that than switch to ResourcesCompat, because the call signatures here already match ContextCompat.

The same alias turns up across the chat view holders, the rating and review fragments and the poll bottom sheet, so I'll change them all together. Then no file still imports ResourceCompat, and nothing other than a rename has to be reviewed. I still need to search the rest of the project for stray uses of the alias, since any I miss will keep the alias. Behaviour should be identical, so a test only needs to pin down that the dividers still get the colorMap tints and the same fallback colours.